The Elasticsearch utility class casts the result of every `AppUtil.getBean(SomeType.class)` lookup to the type it has just asked for. This happens in `template()`, `client()`, `setMaxResultWindow` and `setMaxBuckets`. The casts add noise, draw redundant-cast warnings from the IDE and compiler tooling, and suggest the lookup is untyped when it is not. I want these lookups to read cleanly and rely on the typed result of the bean lookup. Behaviour must stay the same: the null checks, the exceptions they throw, and the Redisson locking all keep working as before.

Each of the four places fetches a bean by class through `AppUtil.getBean` and casts the result to the class it passed in: `ElasticsearchRestTemplate`, `RestHighLevelClient`, and `IConcurrentCollectionManager` twice. The assignment to the declared type probably already compiles without the cast. That points to `getBean(Class<T>)` being generic and returning `T`. Since no other file changes alongside this, I am relying on that signature already being in place. If it returned `Object`, removing the casts would fail to compile, so I still need to confirm the signature before relying on it.

The casts are pure redundancy. They cost nothing at runtime, but they clutter the code and show up as warnings. Dropping them is the smallest fix. I am deliberately not adding caching or changing how the beans are looked up. The comment in `template()` says the bean is looked up on every call and is not cached, and that stays true. The `== null` checks in `template()` and `client()` also stay as they are, and they still throw `BaseException` with the matching `StateEnum` code and text. Whether `getBean` can actually return null is a separate question I am leaving alone.

On `setMaxResultWindow` and `setMaxBuckets`, the `@SuppressWarnings({ "unchecked", "rawtypes" })` annotations remain. Those methods probably use raw or unchecked types elsewhere in their bodies, so I should not assume the annotations became unnecessary just because one cast is gone. The `collectionManager.getRedissonClient().getLock(key)` path is untouched, and the lock keys stay the same strings.

There is no behavioural edge case here, because a cast to the same static type is a no-op at runtime. A wrong bean type would already have failed inside a typed `getBean`. A test needs to pin down only that the behaviour is unchanged. `template()` and `client()` should return the context's beans when they are present and throw the expected `BaseException` codes when they are absent. Compiling the class cleanly is the main check.